On the login screen, ticking "show password" should reveal the typed password as ordinary text, but it does not work properly. Also, cancelling the progress dialog during login leaves a second background request running. Both should behave cleanly, matching the other account screens.

In User_Login, the show-password checkbox calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. That is probably why the password does not display or edit as expected. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I will OR TYPE_CLASS_TEXT into the visible case too. That keeps the two branches symmetric and is simpler than switching to a transformation method. The same fix belongs in User_Login_Change_Password, for both the old and new fields, and in User_Register, where the raw 0x90 becomes 0x91.

When the progress dialog is cancelled, the code dismisses it, stops hop, and sets isstop, but it never stops hopactive. I will add a null-guarded hopactive.stopRun() alongside the hop check, and mirror that in User_Register. A test should check two things: toggling the checkbox gives an input type that has TYPE_CLASS_TEXT in both states, and cancelling stops both requests even when either one is null.